The data-binding classes for our screens name their click listener fields mCallback11, mCallback12, mCallback3 and so on. Some parameters are capitalized, like Model and ViewModel, or reuse the field name, like mCardItem. In the card progress binding, onClick's argument is called intval. Nobody can tell which view a listener belongs to without tracing the source ids by hand, and that slows every review and debugging session. Rename these so each listener says which view it serves and each parameter reads naturally. Click handling must stay exactly the same.

Right now CardProgressBinding creates two ClickListener fields, mCallback11 with source id 1 for cardView and mCallback12 with source id 2 for labelText. It attaches them in executeBindings only when dirty flag 2 is set, and onClick switches on an int named intval. Case 1 sets the card item's selection to 1. By the existing comment, a label click sets it to 3. The numbering in the names has nothing to do with the source ids, so a reader has to match the constructor against executeBindings to learn which listener is which. setCardItem also takes a parameter named mCardItem that shadows the field, and the code only works because of the explicit this.

I'll name each listener after its view and the event: onCardViewClick and onLabelTextClick. I'll rename the parameter to cardItem and the onClick argument to sourceId, which is also the term the comments in the other bindings use. I'm keeping the source id values as they are. The ClickListener constructor arguments and the switch cases must keep agreeing, and renumbering would only add risk. The local variable cardItem in onClick doesn't clash with the renamed setter parameter, because they live in different methods.

The same cleanup goes across the profile, cash, description and region bindings. There the listeners get names like onBackImageClick and onImageViewClick, and the capitalized parameters become viewModel. The fields are public, so I still need to search the project for any outside use of the old mCallback names and update it. A test should click cardView and labelText and check that selection becomes 1 and 3, and that nothing happens when the card item is null.